The invite-friends test and the WeChat share test each download a picture, take its centre colour and compare pixels under the same tolerance, with their own copy of the code. The tests should share one definition of "the same colour", so that changing the tolerance cannot leave the two tests out of step.

Today holdsTheColourOf in InviteFriendsTest opens the address as a URL and decodes the stream with BitmapFactory. It reads the centre pixel, then counts every pixel of the picture whose summed red, green and blue difference from that colour is under 30. It returns true if the count, taken over the whole picture, reaches 1000. ShareWechatTest.codeCarriesTheLogo repeats the same download, centre-pixel read and under-30 sum for the supplier logo. Having two copies means a change to the tolerance or the decoding would have to be made twice.

I move the download and centre-pixel read into ShareWechatTest.centreColour, and the tolerance check into ShareWechatTest.sameColour. Both stay package-private statics, and holdsTheColourOf calls them. The threshold of 1000 stays in place, and so do the IOException and the full scan. The check should work exactly as before. A test should pin that a picture with a patch of 1000 matching pixels still passes and one with fewer fails. Other callers of the old code probably deserve a look.